The settings callbacks and the archived-news model use misleading names. SelectionListener talks about toggling selections and counts, but it actually asks for a restart with a language and reports the visible preference screen. AccountInfo's getters likewise don't match the JSON keys they carry. Rename everything to say what it does, so readers stop misreading it.

In SettingsFragment, the preference-change listener passes the chosen language, or null for any other key, to onSelectionToggled. When a sub-screen opens, it passes the screen title and the XML id to onSelectionCount. SettingsActivity treats the first as a locale change plus restart request and the second as the title and currentScreen update that drives Back. So the interface names describe selection counting, which the code never does, and the interface Javadoc says the same wrong thing. The fix is to rename the methods after their real jobs, onRestartRequested and onScreenChanged, and to rename the parameters to match. Both calls here and the implementations and comments in SettingsActivity have to be updated.

The same cleanup applies to AccountInfo, where setCategory stores icon_url and setImageUrl stores news_title. Its fields and accessors should be named after their keys, and ArchiveTask and ArchivesTest need updating to match. This is a behaviour-neutral rename, so the existing tests should pass once the new names compile. Other callers probably need a look.